The WALL tab only knows two kinds of card. An "img" message shows as an image card, and every other stored message falls back to a plain text card. The result is that "button" messages lose their action buttons, and "link" messages cannot open the section they point to. The WALL should show each stored message the way its type intends. A button card should show its named button, plus a second one when one is given. A link card should open its target section when tapped.

Right now loadCards reads each stored row's JSON and builds a ListEntry whose view type is 1 for "img" and 0 for everything else. It passes along text, isaction, isbutton, img and nextpage, but it never reads btnname or smallimg. So a "button" or "link" message turns into a text card, and its button labels are dropped. The adapter also gets the application context. Opening a section from a tap needs an activity-backed context, and the comment says taps report nothing.

I'll map the type onto view types 0–3 by taking its position in "text", "img", "button", "link". Math.max(0, …) sends any unknown type to the text card, just as today. From the JSON I'll fill entry.label from btnname and entry.smallImage from smallimg. I'll set isExpired when smallImage is non-empty, and that flag marks that a second button exists. Reusing an existing ListEntry flag avoids widening the constructor, but CardAdapter probably has to read isExpired that way for button cards, and I still need to check that. Since the JSON uses getString, a row without btnname or smallimg now throws and gets skipped by the existing catch. Rows that aren't written through buildJsonMessage probably lack these keys, so I should confirm every writer includes them. Passing getContext() rather than the application context lets CardAdapter.openSection start the section's activity from the link card.

A test should store a text card, a button card with two labels and a link card through buildJsonMessage and saveIfMissing. It should sign in, and then check that the WALL rows render with the right types and button labels. Tapping the link card should start its nextpage section.